The event class's subscription method is misspelled as "subsribe". Every control and screen that attaches a listener has to call it by that wrong name. This is confusing and invites mistakes. Callers should be able to use the correctly spelled "subscribe" everywhere, with no change in behaviour.

Today every listener registration goes through a method called subsribe. NoAdsButton uses it twice: once on its own Clicked event and once on the purchase observer's AdsDisabled event, which only happens when PurchaseResolver is installed at construction. GamePlayScreen, CheckBox, the pop-ups and other controls use it the same way. The cause is simply the typo in the method name on the event type. The fix is to rename the method to subscribe and update every caller in the same change, since the old name will not be kept.

I could keep subsribe as a deprecated alias that forwards to the new name. But there is probably no code outside the project calling it, and two names would keep the typo alive. So I rename outright. The event class itself and any unseen callers still need a look. The compiler will flag any call I miss, so a clean build is the main check. A test only needs to confirm that a listener added through subscribe still fires on dispatch.